Several presenters and activities still cast items from adapter data lists, and one network result, to types the compiler already knows. These casts are noise and hide real type information. Remove them, and give the delete-success callback parameter a readable name, without changing behaviour.

In DeleteStudentPresenter, the identity lookup casts contactStickyAdapter.getData().get(position) to ClazzMember before reading user_type. Similar casts appear elsewhere, for HomeworkBean in WorkActivity, ClassEntity in SwitchClassActivity, and SignResponse for r.getData(). Since the surrounding code is probably typed through generics, each cast is redundant and only clutters the call sites. In the NetCompleteBack callback, the parameter mI is an unclear name, and view says what it is: the ContactsListFragment that receives deleteSucess().

I drop the casts rather than add helper accessors, because the element type is probably already carried by the adapter's type parameter. Whether each adapter really is parameterized still needs a check, or the build will fail. The size guard stays the same. The comment about ClassCastException stays true, because the compiler still inserts a checked cast at the access. The now-unused SignResponse import goes. A test only needs to confirm that item clicks, the identity lookup and the delete callback behave as before.